When the merchant is already open (status SUCCESS or PAY_SUCCESS), the home screen's merchant query does not land the user on the merchant tab. It hands on an intent with no target, so nothing useful happens. An open merchant should go straight to the merchant tab.

Today checkOpenStatus in FragHome routes by status in order. tokenExpired or INIT offers the open-service page, AUDITING only informs, and RETURN offers merchant info. For SUCCESS or PAY_SUCCESS it calls startActivity(pendingIntent) unconditionally. queryMerchant goes through queryOpenStatus with an intent that has no target component, so starting it cannot reach the merchant tab. For that caller, "going on" should mean MainActivity's onMerchantClick. I'll branch on pendingIntent.getComponent() being null: a null component goes to onMerchantClick(null), anything else still starts the intent. This keeps the other callers unchanged without giving queryMerchant its own callback path. The doc comments on checkOpenStatus and queryOpenStatus need the same wording.

For the test, I'll extend theHomeRouteFollowsTheRecordsStatus. It keeps the AUDITING dialog check, then dismisses that dialog and sets the lord's record openStatus to SUCCESS. It then calls queryMerchant on the home fragment, idles, and asserts that ll_my_merchant is shown. That covers the case where the merchant is open even though the lord's own status was not open.